In the medium widget, a row whose item has no image, or whose image fails to load, shows a spinner in its square forever. The spinner is meant to mean "the image is still loading". Once loading is over and nothing came back, the square should simply be plain, with no spinner. Today the widget looks permanently stuck for those rows, which is misleading. Rows that do get a drawable bitmap should behave as before. A test should pin this down by letting the widget's effects actually run and checking that the spinners go away.

In `ContentRow`, a `LaunchedEffect` keyed on `imageRequest` loads the bitmap on `Dispatchers.IO` and writes the result into `bitmapState`. Several cases all end in null: no request, a recycled or zero-sized bitmap, or an exception. The row treats a null `bitmapState` as "still loading" and shows the spinner. So null means both "not finished yet" and "finished with nothing", and the second case can never leave the spinner.

The smallest fix is to keep null for the in-flight state only. When the effect finishes with nothing usable, it stores a blank 1 x 1 `ARGB_8888` bitmap instead. That bitmap is transparent and draws nothing, so the square looks plain. I could add a separate loaded flag or a small sealed state, but that touches every reader of `bitmapState`. The row already has an image branch that handles any bitmap, so the sentinel bitmap reuses it. One thing to accept: a failed or absent image now produces an image element. Successful loads are unchanged because the elvis only applies when the result is null. I'll update the comment in the effect to say what null means now.

The test is the harder part. The existing `render` helper probably builds the tree in one pass and never runs launched effects, so it would always see the initial null state and a spinner. I need a variant, `renderSettled`, that does more. It runs a `Recomposer` on a `CoroutineScope` made of `Dispatchers.Default` plus a `BroadcastFrameClock`, and sets the same composition locals as `render`. It then keeps sending frames every 20 ms until a caller-supplied predicate holds or five seconds pass, and cancels the scope before returning the root. The deadline keeps a regression from hanging the suite; on timeout the assertions fail instead. I also need a recursive `all` that flattens the tree. To count spinners I'll match the class simple name `EmittableCircularProgressIndicator`, since that type may not be reachable from the test; that needs a check.

The new test renders `MediumAppWidget` with two items at 300 x 180 dp and waits until no spinner remains. It asserts zero spinners and exactly two `EmittableImage` elements, one per row. That count shows each row reached the settled image state rather than just dropping the square. This assumes the `item(n)` fixture carries no loadable image, which is worth confirming.